Each parsed HTML tag should report only its own attributes. Today all tags share one attribute store, so a later tag overwrites earlier values and getAttribute can return an attribute that belongs to a different tag. Separately, an unquoted attribute value loses its last character even when that character is not a trailing '/'. Both lead to wrong attribute values.

In HtmlTag the attributes map is declared private static final. Every instance writes into the same HashMap, so attributes pile up across all tags ever parsed, and a lookup on one tag can return a value from another. The fix is to make the field a per-instance final map. A static map is never the right design here, and clearing it per parse would still break whenever two HtmlTag objects are alive together. I also rewrite the field comment so it says each tag keeps its own attributes. Any code that relied on seeing another tag's attributes through the shared map still needs a look.

In the value parsing, the counter i reaches QUOTES.length when the value ends in neither quote kind. The code then always cuts the last character, assuming it is a '/'. So href=abc becomes "ab". I add a check that the value ends with "/" before cutting it, and I update the comment to match.

Tests should cover several points. Two tags parsed one after the other with the same attribute name must each keep their own value. A tag must not return an attribute that only another tag has. An unquoted value keeps its last character, while ' href=x/' still gives "x".